The playback event batch use case no longer matches the batch processor it builds. The processor's constructor now takes differently named settings, and the config is read directly rather than through getConfig(). The playback use case should compile against both again and keep reading settings live.

Today the playback use case builds its EventBatchProcessor with the old parameter names: sendEvent, isEventBatchingEnable, isMessageSamplingEnable, batchSize and flushIntervalMs. Each setting lambda calls config.getConfig() and reads a playback-specific field, such as isPalyBackEventBatchingEnable or palyBackEventBatchSize. The processor now expects sendAction plus four providers: enabledProvider, samplingRateProvider, maxBatchSizeProvider and flushIntervalProvider. The config is probably read through plain properties now, instead of a getConfig() call. The search use case has already been adjusted the same way.

I keep every setting as a lambda rather than a value captured once. That way each run reads the current config, as the KDoc promises, and I reword the KDoc to talk about the config provider instead of getConfig(). The new names make it easy to wire a provider to the wrong property, because batch size and flush interval are both numbers. A test should build the use case with a config stub carrying distinct values. It should then check that each provider returns the intended playback setting, including batch size and flush interval, and that a config change is seen on the next read.